When a Messenger share needs publish permission, the user is sent through two sign-in flows: one from the Facebook login manager and one from our own login SDK. Sharing through Messenger should ask for sign-in once, the way the Facebook share path does. After that, the link should go to Messenger.

Right now MessengerSharer checks the current AccessToken. If it is missing, has no user id, or lacks the publish permission, it calls LoginManager.getInstance().logInWithPublishPermissions and then also calls LoginSdk.startAuthOnly with AUTH_BY_FACEBOOK. Both start an activity, so the user sees two auth screens. The dialog only opens once onAuthRequest fires from the LoginSdk listener, so the LoginManager request does nothing for the flow. I'll drop it and rely on LoginSdk alone, as the Facebook share path does. That also makes the LoginManager, ArrayList and List imports unused, so they go too. I'm keeping the LoginSdk path rather than LoginManager because the dialog is driven by its callback.

The Messenger share test currently scans every started-for-result activity and keeps the last one whose package is com.facebook.orca. That hides any extra launches. It should instead take the next started activity after grantPublishRights and assert that it is the Messenger intent, with request code 64208 and the expected EXTRA_TEXT. That way a stray second sign-in would fail the test.